Across the flight, settings, notification and stats use cases, RequestResult is imported under the alias Result2. The alias is unclear and hides the real type name in signatures and comments. We want the real name used everywhere, with no change in behavior.

The notification settings use case imports unnamed.RequestResult as Result2. Its invoke signature returns Result2<NotificationsPreferences>, and the comment on callAndMap says the delegated RequestResultHandler turns the response or error into Result2. That name tells a reader nothing about where the type comes from, and it doesn't match RequestResultHandler right beside it. So I'll import RequestResult directly, use it in the return type, and correct the comment. I won't add a project-wide typealias or keep the alias in some files, because two names for one type is exactly the confusion I'm removing.

This is a pure rename, so the callAndMap behavior and the api.updateFlightNotificationsSettings call stay as they are. The same alias probably appears in many other use cases, repositories and request interfaces, including places that call Result2.Success, and those all have to move together. Any file I miss will still compile, because an import alias only applies within its own file, so a clean build plus the existing tests won't reveal it. No new test is needed.